The HTTP helper mishandles failures and logging. When downloading a bitmap fails partway, for example on a read timeout, the input stream and the HTTP connection are never released, so repeated failures leak connections. Form posts also write the full form contents into the log. Resources should always be released, and the log should show only the target address.

Today `downloadBitmap` declares `conn` and `inStream` inside the `try`. It only calls `inStream.close()` on the success path, after `readStream` and decoding, and never calls `conn.disconnect()`. If `getInputStream`, `readStream` or decoding throws, the catch prints the stack trace and returns a null bitmap, but both the stream and the connection stay open. To fix this, I move both declarations above the `try`, initialised to null, and add a `finally` that closes the stream quietly and disconnects the connection when it is non-null. I prefer this to closing inside the catch because it covers every exit path in one place. The existing `inStream.close()` can stay; a second close in the finally should be harmless. I still need to confirm that `IoUtils.closeQuietly` accepts null and swallows exceptions.

Separately, `postForm` logs `buildUrl(url, form)`, which expands every form field into the log line. Logging just `url` keeps the target visible without dumping the submitted values.

A test should check two things. First, when the read fails, the connection is disconnected and the method still returns null. Second, the log line for a form post contains no form values.